This content lambda and its neighbours are typed against the project's own function interfaces: fj.e_2 for the two-argument body, fj.a_2 for the action, and a separate unit singleton, ri.d0_2.a, as the return value. They are not the standard Kotlin function types. So the lambdas and actions cannot be handed straight to code that expects ordinary Kotlin functions, and the unit value differs from file to file. The lambdas should use the standard Kotlin function types and return Kotlin's Unit, with every branch behaving exactly as before. Callers across the app then see one consistent function and unit contract.

Right now ComposeContentLambda implements fj.e_2 and stores its action as fj.a_2. Its invoke switches on kind. Kinds 0, 2 and 3 build their layout inline. Each of them remembers a click handler (OnClickLambda or OptionalInvoker) keyed on the action through composerImpl.g and S/q0, then casts the slot back to fj.a_2. That cast happens where the slot is handed to ShopDialogsKt.ActionButton or y.n_2.m. Every path ends by returning ri.d0_2.a. The other lambda classes I am touching return app.util2.d0_2.a instead. That unclear pair of names is a good sign the unit value is not shared consistently.

The cause is the type contract itself. As long as these bodies implement a private two-argument interface and return a private unit, anything that wants a real Kotlin function or a real Unit needs an adapter, or it fails to line up. Wrapping each lambda in an adapter would keep the private interfaces alive and add an allocation per call site. Simply retyping the class to implement Function2 is cleaner. It also means holding the action as Function0, casting remembered slots to Function0 and returning Unit.INSTANCE, so this body matches the standard contract directly. The same treatment has to go to FormPageContent, ScreenContentLambda and VisibilityIcon so they all agree. FormPageContent's text-input callback also has to move to Function1. In ScreenContentLambda, the onSelect and onDismiss values become Function1 and Function0.

This only works if the things on the other side of those casts agree. ShopDialogsKt.ActionButton and y.n_2.m must accept Function0. OnClickLambda and OptionalInvoker must themselves implement Function0, or the remembered-slot casts will throw at runtime rather than fail to compile. That still needs a look in their own files. The named composables that kinds 1 and 4 to 7 hand the action to probably declare fj.a_2 parameters as well, and they have to move in step. Both constructors change their action parameter to Function0. The second one, with the unused overloadMarker, still only reorders its arguments and stores the same two fields.

Behaviour should not move at all. The remember logic compares the action with composerImpl.g and recreates the handler only when it changes or the slot is empty. It still does that, now on a Function0 reference. Because the types are raw, nothing is checked generically. A mistake would show up as a ClassCastException at the cast sites, not as a compile error. The structural calls stay untouched, including the r(true) pairs that the comments warn about and the Y() skip path. Every early return and the final fall-through return for unmatched kinds must become Unit.INSTANCE, so that no path leaks the old unit object.

I also have to clear the old imports and add kotlin.Unit, Function0 and Function2 in each file. In ScreenContentLambda that includes Function1 and the NavHostController import that came in alongside. Then I search the project for any remaining references to the fj.a_2 and fj.e_2 interfaces and both old unit singletons, including files not yet converted, so that nothing mixes the two contracts.

A test should build the lambda for every kind, including one outside 0 to 7. It should invoke the lambda with a composer and check that the result is Unit.INSTANCE. For kinds 0, 2 and 3 it should perform the click and confirm the supplied Function0 runs exactly once. It should also recompose with the same action and check that the remembered handler is reused, and with a new action that it is replaced. Both constructors should be checked to yield the same kind and action.